The build tool copies the app's generated R class into every package whose sources use R without importing one. A source file that imports R from some other package, such as a library or sibling package with no R of its own, still fails to compile, because no R class exists at that import path. The app's R should also be written into every package whose R is imported, leaving out platform packages like android, java and kotlin. Where a library really has its own R, that R should still take precedence.

Right now, for each .kt or .java file under the source dir, the scan reads the package declaration. If the file references R.string, R.id and similar members, and has no line matching `import <something>.R` (optionally with a nested member), its package goes into barePkgs. After the scan, the app's own package is removed and the app's R is written into the remaining packages. Files that do import R are skipped completely. The tool assumes the imported R already exists, but that only holds when the imported package belongs to a library that gets its own R.

I'll turn the import pattern into a capturing one named `imported` that grabs the package before `.R`. For every match, the captured package goes into barePkgs unless it is android, java or kotlin, or a subpackage of one of these. Those R classes come from android.jar or aren't ours to generate, and writing them would shadow the real android.R. Because library R files are written after this step, per the header comment, a real library R overwrites the app copy. So adding library packages here is harmless, and I don't need to work out which imports are already covered.

Other edge cases: an import of a nested member like `com.x.R.string` still captures `com.x`, since the optional group sits after R. The app's own package keeps being removed afterwards. The header comment needs updating to describe the new behaviour. A test should check three things: a file importing `com.foo.R` with no library gets an R at com/foo; `import android.R` produces nothing; and a library package that is imported ends up with the library's R content, not the app's.